In the notifications list, the last notification row is missing its divider and its item offset, while the other rows have them. The header row must still get neither. Every notification, including the final one, should be decorated the same way so the list looks consistent.

Both the drawing loop and getItemOffsets in NotificationDecoration skip position 0, which is the header, and also any position above notificationList.size - 1. Since position 0 is the header, the notifications probably occupy adapter positions 1 through notificationList.size. The old upper bound is off by one: the row at position notificationList.size is the last notification, and it gets excluded. The fix is to allow that position in both places, so the check becomes "greater than notificationList.size". Drawing and offsets must use the same bound, or the divider and the space reserved for it would disagree.

In getItemOffsets, getChildAdapterPosition can return -1 (NO_POSITION) while a view is being removed or animated. Using position <= 0 covers that case as well as the header. A test should check that the header gets no offset, that the last notification gets one, and that a position past the list or a NO_POSITION view gets none.